Leaving and reopening the home screen leaks state. After the main screen is closed, its tab pages can still react to the login broadcast, which suggests their receivers stay registered. Starting the main screen a second time seems to grow the shared page list instead of rebuilding it, so tests have had to clear it by hand. Other problems: keys other than Back may be swallowed, and picking a province that has no cities on the server breaks the city picker. The home screen should clean up after itself, pass unrelated keys on, and keep asking for a province when there is no city to offer.

The version-offer test in HomeTest calls MainActivity.fragments.clear() before starting the main screen a second time. That call only makes sense if the static fragments list survives between activity instances and would otherwise hold pages from the first start. My guess is that MainActivity adds its tab fragments to that static list in onCreate without resetting it, so a second instance appends a second set. Fragments that register a BroadcastReceiver for "org.pribenor.login", probably in onCreate or onActivityCreated, would then also never unregister it. The receivers keep pointing at detached fragments and run their handlers on views that no longer exist.

The fix belongs in the app, not in the test. MainActivity should rebuild its page list on each creation. Every fragment that registers a receiver should unregister it in its matching teardown callback, most likely onDestroy or onDestroyView, paired with where it registers. I still need to find every fragment that calls registerReceiver; the test opens the four tabs tv_dianpu, zixun, sezhi and huiyuan so that each one's receiver gets created. I also want to check that unregistering is guarded, so a fragment that never registered, because its tab was never opened, does not throw on destroy. Clearing the list in MainActivity's onDestroy is an alternative, but rebuilding on create is more robust against instances that overlap.

Two smaller problems ride along. MainActivity.onKeyDown appears to consume every key, so volume keys do nothing while the home screen is up. It should handle only KEYCODE_BACK, which toasts "再按一次退出" and exits on the second press, and return super.onKeyDown for everything else. The province picker also seems to assume every province has cities. When the server returns none, as for the second row (云南省), the dialog should stay on the province step with the prompt "请您选择你当前所在的省份" rather than showing an empty city list. The same picker opens from the store tab's tv_didian, and ProjectTest exercises that path with the same province.

For tests, I remove the manual clear. Instead I assert that a second startMain leaves exactly 9 entries in MainActivity.fragments, which pins the page list to one set per instance. A new test logs in and builds MainActivity through an ActivityController, then clicks through the four tabs. It destroys the activity, sends the login broadcast, settles, and checks that none of the application's registered receivers has a class name containing "Fragment". That name check is a heuristic. It relies on the receivers being inner or anonymous classes of fragment classes, and I should confirm that this holds for each one.

The key test adds one assertion: onKeyDown with KEYCODE_VOLUME_UP returns false. The city test first chooses row 1 and asserts that the dialog still shows the province prompt, then continues with 广东省 as before. Together these cover the receiver lifecycle, the shared list, key pass-through and the no-city path.